The provider classes in the ads package are long stretches of boilerplate. EventAggregatorFactory alone declares seventeen private final fields, then a constructor that does nothing but assign each one, and the other factories and value holders repeat the pattern. This makes the classes hard to read and easy to get wrong when a dependency is added or reordered. The wanted outcome is each of these types reduced to a plain declaration of its components, with the existing static create entry point and provider behaviour kept as they are.

Today EventAggregatorFactory is a final class implementing ValueProvider<EventAggregator>. It holds seventeen raw ValueProvider fields (dataSources, states, viewState, contexts, and so on through remote) and a private constructor that copies each argument into its field. A public static create method passes all seventeen arguments straight to that constructor. Nothing in this part of the class does any validation, copying or transformation, so it is pure data wiring. That is why a Java record fits: the component list replaces both the field declarations and the constructor, and the names stay the same, so the rest of the body, probably the get method, should still compile without edits.

I am converting this way rather than keeping the class and trimming comments, because EventAggregator, PollingSourceFactory, RemoteSourceFactory, LocalSourceFactory and the single-dependency factories are getting the same treatment, and the sibling types should be consistent. A record is implicitly final, which matches the current final class, and implementing the ValueProvider interface is still allowed. The visible differences are that the canonical constructor becomes public instead of private, that each component gains an accessor such as dataSources(), and that equals, hashCode and toString are now generated from the providers. I am keeping create so existing call sites still work. The project's language level probably needs to support records, and I still need to check that.

The component order must exactly match the order of the parameters in create, since that method calls the canonical constructor positionally with seventeen arguments of the same raw type. A swap would compile without error. A test should build the factory through create with distinct providers and assert that each accessor returns the matching one. It should also assert that get produces an EventAggregator whose fields line up with the same inputs.